When the game ends and is started again in the same process, some features keep their old state. The trail sweeper's cart, for example, is not put back on the new game stage. A restart should come up as clean as a first start, with every feature's pieces laid again.

The start test already ends the game and loads it again. It then checks that the saved asset comes back in the "farm_build" state and that its actor sits on KiwiGame.gameStage. It says nothing about features that keep static state. Those probably survive the game's end, so on the second start they believe their widgets are already placed. The worker pool has the same kind of leftover: it clears the worker's queue and shuts the service down, but keeps the reference. A restart could then hand back a dead executor, so I clear that reference when the worker shuts down.

One option is to reset each feature by hand in the test, but then the real end-of-game path would stay broken. Instead I make CommonDisposeHandler.disposeClasses public. The game's end can then run the same class disposal that a destroy runs, and that code already prints a failure in one class without stopping the rest. The test should pin down what a player sees. After the restart, the game stage's root must again contain the actor named by WidgetId.TRAIL_SWEEPER_CART.